The back-feeding adapter in the `app.lineclear.dropdown` package has a vague, numbered name, `BackFeedingAdapter2`. That name does not say what it shows: one row per back-feeding record of a job execution, each with a nested list of its circuits. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `ResponseHandler2` and `ResponseObserver` both import `BackFeedingAdapter2` and build it from a context and a job's `backFeeding` list. `ResponseHandler2` does this when `jobExecution.backFeeding` is not null or empty and puts it on `listOne`. `ResponseObserver` puts it on `backFeedingList`. The class's own doc comment already describes it as one row per back-feeding record with nested circuits, and it works on execution models. So I'm renaming it to `ExecutionBackFeedingAdapter`. I'm keeping it in `app.lineclear.dropdown` so that only the class name and the imports change. I considered adding a typealias for the old name, but that would keep the confusing name alive, so a clean rename is better.

The constructor signature stays the same: `Context` plus `ArrayList<BackFeedingModels>`. Call sites only need the name swapped. I still need to search the whole project for any other references, including any other files that mention `BackFeedingAdapter2`. A build that compiles, and a quick check that both lists still render, is enough.